The relation choose dialog, and the click listeners and item handler around it, call helpers with short, unclear names. These are used for null checks, for starting coroutines, for inflating the layout, and as the callback and unit types. Nobody can tell what the code does without tracing each helper, which makes bugs in this buy flow hard to review. Please have this code, and the classes that work with it, use the standard Kotlin, coroutine and library calls under their real names. Behaviour must stay the same: same checks, same messages, same launch points.

Today `RelationChooseDialog` runs on helpers whose names say nothing. `pm.j_2.e` is called with `requireContext` and with the binding root, plus a label string. `pm.j_2.f` is called on parameters such as `view` and `avatar`. `pm.j_2.m("binding")` is called just before a `throw null` when the binding is unset. `ua.a_2.d(androidx.activity.p_2.f(this), null, 0, coroutine, 3)` starts `LoadRelationConfigCoroutine`. The `onSelected` field is typed as `om.l_2<? super String, cm.p_2>`. From how they are used, these are probably the non-null expression check, the parameter check, the uninitialized-property throw, a coroutine launch on the lifecycle scope, a one-argument function type, and Unit. The layout inflate call through `d8.p0_2.a` is just as opaque.

I plan to name each of these directly, without adding local wrappers. The replacements are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The field becomes `Function1<? super String, Unit>`. The inflate call goes to a plainly named `BindingInflater.inflate`, with the same arguments it gets now. A wrapper would only move the unclear names somewhere else. The standard names are what any reader already knows, and the label strings such as "requireContext()", "binding.root" and "binding" stay exactly as they are.

The launch call needs care. The current call passes `null` and `0` for context and start, then a trailing `3`. That probably marks both as defaults. Written out, the call should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the same dispatch and start behaviour. I also keep the order in `onViewCreated`: the `view` parameter check runs first, then `super.onViewCreated`, then the config load is launched, then the binding is checked and the buy click listener is attached. The binding must still be assigned in `onCreateView` before any click handler runs. The null branch must still throw.

This has to happen together in the classes that share these helpers. `MultiClickListener` makes the same kind of launch for `BuyRelationCoroutine` when `selectedItem` is set, and otherwise shows the toast. `CpItemSelectedHandler` must extend the plain Lambda base, implement `Function1` and return `Unit.INSTANCE`. `FragmentClickListener` has the same null checks, plus router, JSON and image-loading calls that get their real names. The constructor still accepts a `RelationActionsCallback` and stores it in `onSelected`. With the field retyped to `Function1`, I need to confirm that callback type fits that field, and check any other callers of these helpers in the remaining files.

A test should pin down the behaviour that must not move. Opening the dialog launches the config load once the view exists. Reading `binding` before `onCreateView` throws the uninitialized-property error naming "binding". Tapping buy with no selection shows the toast and launches nothing. Picking an item sets `selectedItem`, makes `btnBuy` visible and sets its text to "开通守护(price/days天)". Null parameters such as `avatar` and `view` still fail with their parameter names.